The list view contract for the oral communication selection screen uses method names that do not match what the methods do. setHintText shows a toast, showToast puts the list into a loading state, setTypeName marks success, setCountText shows a load error, setBookName and setUnitName open and close a loading dialog, and showSearchHistory sets the grade and type filter titles. Anyone reading the presenter has to open the fragment to learn what each call really does. The contract and its callers should use names that describe the behaviour, and nothing the user sees should change.

In the fragment, the names say one thing and the bodies do another. setHintText only calls CustomToast.showToast. setTypeName sets the list's error type to ErrorInfoState.SUCCESS. setCountText sets ErrorInfoState.ERROR and the error message. setAdapter calls notifyDataSetChanged and hides the load-more footer. setBookName creates and shows loadingDialog, and setUnitName dismisses it. showSearchHistory writes items.get(0) and items.get(1) into tabSelector as the grade and type names. showClazzLevels and showTypeList fill the tabSelector grade and type items. The presenter reads like nonsense. It calls showToast("加载数据中") to start loading, setBookName("加载数据中") before reloading on a filter pick, and setUnitName("") plus setTypeName("") when ObjectiveLoadCallback succeeds.

I'll rename the methods to match their behaviour. The new names are showMessage, showLoadingState, showSuccessState, showLoadError, refreshList, showLoadingDialog, dismissLoadingDialog, showFilterTitles, showGradeItems and showTypeItems. I'll do this in ListView in OralCommunicationListContract, in the fragment's overrides, and at every call site in OralCommunicationSelectPresenter and ObjectiveLoadCallback. I'll also fix the interface parameter names. setCountText's second argument was called color, but the presenter passes errorCode, so the interface will call it errorCode. The fragment's override parameter name can stay as it is, since only the interface name matters to callers. Adding comments to explain the old names would be the smaller option, but the misleading names would still be there at every call site. A rename keeps the behaviour exactly the same.

I'll keep the method signatures the same, including the String arguments that the bodies mostly ignore, such as dismissLoadingDialog("") and showSuccessState(""). Changing the signatures would mean touching behaviour and more callers in a change that should only rename. The isAdded() guards and the null and isShowing checks on loadingDialog stay as they are. I still need to search the project for any other ListView implementers or callers of the old names, because they will stop compiling and must be renamed too.

A test should check that behaviour is unchanged, using a mocked view. loadObjectives should call showLoadingState. onSuccess should call showGradeItems and showTypeItems. onFailure should pass content and errorCode to showLoadError. selectItem should call showLoadingDialog first. ObjectiveLoadCallback's success path should call dismissLoadingDialog and showSuccessState, and its failure path should call only dismissLoadingDialog.